When the liveness capture screen is paused and then resumed, for example when the user switches away and comes back, there is no check that the camera comes back. If the camera is not reopened, the user returns to a dead preview and cannot finish the liveness check. I want a regression test proving that the capture activity holds an open camera again after a pause and resume.

The existing tests in the prepare-activity suite drive flows from LivenessPrepareActivity, such as the retry button finishing the activity and relaunching itself. Nothing exercises the lifecycle of LivenessCaptureActivity itself. The capture activity probably releases its camera on pause, and probably reopens it on resume, but only a fresh setup is covered today. A bug where the field is nulled on pause and never reassigned would slip through. I don't want to restructure the activity just to expose the camera. Instead, I'll read its private "camera" field through ReflectionHelpers, as the suite already seems to do elsewhere.

The test needs the same environment a real launch needs. That means granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, and registering a camera with ShadowCamera.addCameraInfo so that opening a camera can succeed. I'll build the activity with an ActivityController rather than setupActivity, because I need to step through pause() and resume() explicitly. The assertion is assertNotNull on the field after resume, which needs the new import. Finally I'll pause and stop the controller so the camera is released and does not leak into other tests. Only this test file changes.